A vertical tab can end up with the wrong background when it is selected and then deselected quickly. The delayed clear from the earlier selection still fires after the background has been restored, so a deselected tab loses its background. Pending background changes should never override the latest selection state.

Today changeBackground, when selecting, creates a fresh Handler on the current thread's looper and posts a runnable that calls mainView.setBackground(null) 300 ms later. Deselecting restores the background immediately, but nothing cancels the earlier delayed post. A quick select then deselect therefore leaves a clear pending, and it wipes the restored background. Each selecting call also makes a new Handler, so there is no single handle I could use to cancel anything.

I'll keep one Handler per view as a field, created along with the view. At the start of every changeBackground call I'll remove all its callbacks and messages, then post through that same Handler. Cancelling on both select and deselect means only the latest state counts, and repeated selects don't stack up clears. I'm not using View.postDelayed because the Handler makes it easy to drop all pending clears in one call. The Handler is now bound to the thread that built the view, so I'll update the doc comment to say so. The Kotlin VerticalTabItem gets the same fix. A test should select, deselect within 300 ms, advance the looper, and check that the background is still set.